When a device is deleted, one linkage-delete request goes out per condition on that device, but the handler stops listening after the first reply. Replies to the remaining requests are then never handled. Listening should continue until every pending request for the device has been answered.

Today onEventMainThread, on receiving a DeleteLinkageEvent with cmd 166 for a serial it should process, calls unregisterEvent(this) straight away. That is fine for a single request. In device-delete mode, though, there is one request per condition on the device, each with its own serial in mSerials. Unregistering on the first reply means the later replies never arrive here, so their serials are never stopped and their results are never processed. The fix is to unregister only when mSerials holds exactly one entry, meaning the reply being handled is the last one pending. This uses the existing serial bookkeeping and avoids a separate counter.

This depends on stopRequest (or isUpdateData) removing the serial from mSerials, and it still needs a check that the count goes down on both paths. If it does not, the size never reaches one and the handler never unregisters. I also update the comment, because a success reply in device-delete mode no longer means "the first" one. A test should send several requests for one device and check that every reply is handled and that the listener is unregistered only after the last reply.